The kids dashboard has no way to show the signed-in user's profile picture. The picture is already saved on the device in a per-user folder under the app's storage, but the dashboard model can't produce it as an image. Views need the user's own photo when it exists. When it doesn't, some views need the standard default avatar and others need nothing at all.

KidsDashboardModel currently holds dashboard state, such as the last-read course and timetable entries, and notifies observers. It has nothing for the profile image. The picture lives at DBAdapter.storagePath, then ApplicationConstant.FOLDER_NAME, then the userId folder, in a file named "user.PNG". I'll give the model a method that takes the userId and a useDefault flag. If that file exists, it decodes the file through ApplicationUtil.getProfileBitmap so the image comes back scaled down and not full size. I'm reusing that helper rather than calling BitmapFactory.decodeFile directly, which keeps profile images decoded the same way everywhere. If the file is missing, or decoding returns null, the method falls back to R.drawable.user_default when useDefault is true and returns null otherwise. Letting the caller choose means a view can either show a placeholder or hide the avatar.

Storage can be unavailable and the file can be corrupt. I'll wrap the lookup in a try/catch, log through ApplicationUtil.loggerInfo, and then use the same fallback, so a bad file never crashes the dashboard. The method needs the model's context for resources, and it needs new imports for Bitmap, BitmapFactory, File, DBAdapter, R and the util classes. Tests should cover four cases: a present file returns the decoded bitmap, a missing file with useDefault true returns the default drawable, a missing file with useDefault false returns null, and a decode failure falls back the same way.